Ad network ids and error codes are bare numbers scattered across the adapters and AdManager. For example, the Pangle initializer's typeId() must match the 2 hardcoded in every Pangle onError call. That is easy to get out of sync. Each of these values should come from one named public source that adapters and integrators can refer to.

Right now the Pangle InitializerAdapter.typeId() returns a literal 2. A comment there says this id is passed as the first argument of listener onError calls in the ad adapters. The only thing keeping the banner and reward adapters in agreement with it is that they also type 2, and the banner adapter carries a comment pointing back to typeId(). AdManager switches on the same raw channel numbers, and the GDT initializer returns a bare 1. I'm replacing these with named channel constants on the public DLGSdk API class, here DLGSdk.CH_PANGLE. Error codes such as 1010 and 1011 get the same treatment.

I'm putting the constants on DLGSdk instead of a private provider because they show up in listener callbacks that integrators receive. Scene ids are internal, so those go to ConstProvider. The constant must keep the value 2, since nothing about the runtime contract should change. A test should assert that typeId() equals the channel that the Pangle adapters report in onError.